The history e-paper screen depends on the library's e-paper view and presenter classes under names that no longer match the library. The capitalisation changes from "EPaper" to "Epaper", the presenter names now carry the "Epaper" prefix, and the presenter's teardown method has a different name. As it stands, this activity will not compile against the updated library. It needs to build again with the same behaviour: the presenter is created and started on setup, rebuilt on retry, and released when the screen is destroyed.

HistoryEpaperActivity implements EPaperView<EPaperResponse>, holds a PaperPresenter field, creates it in two places as a PaperPresenterImpl (in initData and in the retry path), and calls presenter.destroy() in onDestroy. The library in cn.eltetor probably renames these to EpaperView, EpaperPresenter and EpaperPresenterImpl. It probably also replaces destroy() with detachView() to mirror attachView(this). So the imports, the implements clause, the field type, both constructor calls and the teardown call all have to follow. The response type EPaperResponse belongs to this app and keeps its name. PerEpaperFragment.SelectDateCallBackListener does not change.

I'm matching the new names directly rather than adding a local alias or adapter class. Java has no type aliases, and a wrapper would only hide the rename. I need to check whether detachView() releases everything destroy() used to release, such as pending requests or subscriptions. If it only drops the view reference, in-flight work could go on after the activity is gone. The retry path already handles a null presenter when initData threw before creating it. onDestroy, however, calls the presenter unguarded, so a failure in initData would still hit a null there. That is a separate problem and not part of this rename. Other activities or fragments that use the old names probably need the same update, so I'll search the project for EPaperView, PaperPresenter and destroy() calls on presenters.

A test should check that the activity attaches and starts the presenter when it is created. It should also check that retry builds a new presenter when none exists, and that onDestroy calls detachView so the presenter no longer holds the activity afterwards.